The stories repository catches HTTP failures through an unclear type, `app.billing.p_2`, which lives in an unrelated billing package. Nobody can tell from the code which errors are handled. The catch blocks should name the real HTTP error type from the networking library so that error handling in the stories code is readable and dependable.

Today every network call in StoriesRepository catches IOException and `p_2`, then passes either to `toApiError`. The call that returns data yields null on failure. One call forwards the mapped code and message to `onError`. The others just map the error. `p_2` is imported from `app.billing`, and its meaning is unclear. The error mapper reads it through opaque members `a`, `b` and `c`. Those members correspond to status code, message and response, which shows this is really retrofit's HttpException under another name. I'll import `retrofit2.HttpException` and catch that in all four places, keeping the IOException branches and the per-call results exactly as they are.

The mapper's `toApiError` overload must accept HttpException for these calls to resolve. It should then use `code()`, `message()` and `response()?.errorBody()?.string()`. I'll check that no other caller still depends on `p_2`. A test should throw an HttpException with an error body and confirm that the null return and the `onError` code and message behave as before.